The account tests can only drive sign-in as one fixed run: open the event screen, sign in from the drawer, enter the code. Nothing covers a user who goes back from the code screen, lands on the id entry again, resubmits the same id and then enters the new code. That path should sign in exactly as a first attempt does, storing the user's details and showing their name in the drawer header. Other test suites, such as lead capture, also need an open event screen with no user signed in, and a way to sign in on it later.

Today signInFromTheEventScreen does everything in one go. It clears the access and user-details tables, builds the event screen and hands it the page's site metadata through WebAppBridge's siteMetaData action. It then opens the drawer's sign-in row, submits the id, enters the issued code, waits for the web view to reload, and checks that the page reports the signed-in user. Because all of this sits in a single method, a caller cannot hold an unsigned event screen and do something with it first. It also cannot change how the sign-in goes, for example by going back from the code screen.

I'll split it into two public static helpers. eventScreen(stub) does the cleanup and the metadata handoff, then returns the open screen. signInOn(event, stub, email, backFromTheCode) runs J6 on a screen the caller already has. The old method becomes a one-line composition of the two, so its existing callers behave as before. I prefer this to copying the setup into each new test. The database cleanup and the metadata step are exactly the details that drift when they are duplicated, and the lead-scan test in another suite needs the unsigned screen before it signs in. A boolean for the back step is narrower than a callback. The only variation anyone needs is this one.

When the flag is set, I take the reload count first, then submit the id. I call onBackPressed on the LoginActivity and idle the main looper. I assert that the fragment tagged tag_otp_enter_frag is gone, which proves the back step really left the code screen. Then I submit the id again. The code is read from the stub only after this, so issuedCode should return the code from the second request. Whether the stub keeps only the latest code probably still needs a look.

The new test runs with ShadowServiceWorkerController and signs in with the back step. It waits until userDetailsDao has a row for EVENT + PORTAL, then checks that the drawer header's user name starts with "Asha". That pins down the same result a first-time sign-in gives.